The circle tests never check what happens when a user taps a list row that is not a real item. On the circle topics screen, tapping the circle header above the topics should open nothing. The same holds for tapping the first row of the catalog doctor list. The suite should guard this so that a future adapter or offset change cannot quietly launch the wrong screen.

The test for the topics screen checks the row count and the newest-first order on topic_listview. It then goes straight to the picture grid and never taps the list. The doctor-list test waits for two rows on ask_doctor_list and taps position 2, expecting ProblemDetailsAcivity with doctor_topici_dd "4". In both lists, position 1 probably falls on a header or non-item row rather than a data item. A listener that handles its position offsets carelessly could index the wrong item or start an activity from that row, and no test would notice.

I'm adding a tap at position 1 in each list, right after the list is populated. After the tap, I assert that shadowOf(activity).getNextStartedActivity() is null. On the topics screen this means the circle header does nothing. On the doctor screen it runs just before the existing tap at position 2. Because getNextStartedActivity consumes the queued intent, the later started(...) check on position 2 still sees only its own launch. This needs a static import of assertNull. No production code changes. If position 1 really does launch something, the test will now expose it.